The public upload method on DcsManager that takes a request plus an UploadCallback is called uploadEvent2. There is no "version 1" beside it, so the trailing "2" makes people suspect an older variant and look for it. Helper classes, their documentation and the routing tests all have to repeat this odd name. I'd like the method to be called plainly uploadEvent, with every caller and doc comment using that name. Its behaviour must stay exactly the same: the connectivity check, the callback handling and the timeout behaviour the tests already rely on.

Inside DcsManager, uploadEvent2 is the one path that sends a DcsRequest to the server and optionally reports back through an UploadCallback. It first asks NetStateManager whether the network is connected and pulls the dialog request id from the header. Everything else funnels into it. uploadRequest is a thin wrapper that passes a null callback, and the same goes for the net-state request and the register-state upload. The NEXT link click, doRealUploadLinkEvent and the button-click path that records pendingRequests all hand in real callbacks. The problem is only the name. The suffix suggests a replaced predecessor, and it leaks into DcsUploadStateHelper's Javadoc and inline comment and into DcsRequestRoutingTest.

I'm doing a straight rename, with every call site moved over. The alternative would be a new uploadEvent that forwards to a deprecated uploadEvent2. That would leave two public names for one operation next to the existing uploadRequest wrapper, which is the kind of clutter I'm trying to remove. All the callers I know of are inside the project, so nothing outside needs a transition period. I'm keeping the scope to this one method. Other suffixed names such as getDialogRequestId2 and onReceive2 are separate and I'm leaving them alone.

One thing I need to check before renaming is whether DcsManager, or anything it inherits, already declares an uploadEvent. A clash with the same parameter types would not compile. A different two-argument overload could make the calls that pass a literal null callback ambiguous or resolve to the wrong method. Outside the class, DcsUploadStateHelper needs its call and both comments updated so they don't describe a method that no longer exists. The routing test's call also has to change. I should probably search the rest of the codebase for any other caller too.

Since behaviour must not change, the existing routing test is the right guard. It calls the renamed method with a Recorder, advances the main looper by 14900 ms and asserts that recorder.timeout is still -1. That should pass unchanged once it calls the new name, along with the helper-driven paths that exercise the callback.